The recommended-live list row has fallen out of step with its item layout, whose views now go by different IDs, so the holder no longer binds. Make the row work again against the current layout, with nothing visible changing. The anchor's nickname, stream title, audience count, live/playback badge and start time should still show exactly as they do today, including for recycled rows.

`RecommendLiveLiveHolder` binds through the generated view-binding fields `name`, `tvLivePlatformIntro`, `tvTime`, `groupAudienceView` and `tvAudienceNum`. The layout now exposes `text1`, `text2`, `time`, `audienceGroup` and `text3`, so those references break. The generic names don't say which is which, so I map by role: nickname goes to `text1`, title to `text2`, the formatted `onlineCount` to `text3`, the start-time line to `time`, and the audience block to `audienceGroup`. `livingState` keeps its name. This fits a wider alignment in the same module: the comment adapter is moving from `formatCreateTime` to `formatTimeForApp` and from `bindAvatar` to `bind`. I only rename the references. I'm not changing the flow, because the logic is fine and only the names drifted.

The branching stays as it is. Only the exact string "开启" counts as live, and null or any other value falls into playback. In playback, the time view is reset first and filled only for a non-blank `lastStartAt`, which is parsed and shown in Asia/Shanghai time. A test should bind a live anchor and a playback anchor and check that each value lands in the right view. It should also rebind a recycled row with a blank or null start time and confirm no stale time shows. Other users of this layout's old IDs probably need the same update and still need a look.